The club entry directory can't tell whether a directory load is still running or why the last one failed. A late reply can land after a newer load has started or after the screen is gone. Creating a club profile also lacks the signed-in player's id and nickname.

Right now the `ClubEntryDirectory` constructor only stores `clubCode` and `clubName`, runs a helper on the literal "100001", reads the shared preferences, starts `entries` as `EmptyCollection.INSTANCE` and touches `ClubRoomManager.sharedStore`. It keeps no load state and no identity. `ClubCenterView` already handles this with `loading`, `errorMessage` and `requestId`, and its callback in `ActionCallback4` drops a reply unless the serial matches and the view is still attached. I want the same for the directory. This object is state, not a View, so it can't ask `isAttachedToWindow`. It needs its own closed flag, set when the directory screen goes away, next to a request serial that each load bumps.

For the profile I capture `activity.currentPlayerId()` and `activity.accountName()` once, as final fields in the constructor. That way a later create uses the identity present when the screen opened. The field holding the id is called `accountName` and the one holding the nickname is `accountToken`. The doc comment has to make clear which is which, and the callers that build the profile still need a look so they read the right one. I also swap the call on "100001" to `AppUtils.checkNotNull`.

Tests should pin down four things. A reply carrying an old serial is ignored. A reply after close is ignored. A failure sets the error text and clears loading. The two identity values match what the activity reports.